Target tracking matches targets on the wrong data. The heavy force field special case, where a target is matched one step behind the cursor, is triggered by the selection's phase being 13 rather than its role being 13. Position checks also read `row()` instead of the column used by the rest of the game's lane logic. As a result, hits, the `reversed` flag and the choice of highest target can go wrong. Tracking should agree with the splash tower and the exploding virus.

At present, a candidate must have `levelNumber` 1, a phase other than 26 and the board's lane. If its `selection.getPhase()` is 13 and nothing has hit yet, it is matched when the board's `row()` is one more than the target's; that sets `hit`, `reversed` and `inLane`. Otherwise it is matched when the `row()` values are equal. The later pass keeps the layer with the greatest `row()` that is not greater than the board's. Two things are wrong here. Heavy force field is a role, so its identity comes from `getRoleId()`, not the selection's phase. And the position along a lane is the column, which is what the splash tower range check and the exploding virus blast check are moving to via `getColumn()`. If the tracker kept `row()`, it would disagree with those components about where units stand.

I am changing only what is compared. The `!hit` guard, the `reversed` semantics, the lane equality, the phase-26 exclusions on `current` and the `highestTarget` tie rule (strictly greater column wins) stay as they are. I'll fix the comments to say role 13 instead of phase 13. A test should check three things. A role-13 target at column c is hit with `reversed` true when the board is at c+1. A role-13 target at the same column is not hit in that branch. An ordinary target is hit only on an equal column. Another test should check that the highest target is the largest column not ahead of the board.